The home news detail test only checks that the body sentence "Il piano welfare si arricchisce di nuove convenzioni." appears somewhere on screen. It should verify that this text is what the article's body view actually shows. Otherwise the test could pass while the body renders wrongly.

Right now, after opening the "Welfare aziendale" news into DetailNewsFragment, the test calls TestApp.text(main, ...) with the body sentence and asserts the result is not null. That only shows that some view on screen holds that text. It does not say which view. The title, a banner or any other text view could satisfy it, and nothing checks that the body view carries exactly that content with nothing extra. I want to tie the check to the body view itself. I'll look it up by R.id.corpo, cast it to TextView and compare its text, trimmed, to the expected sentence with assertEquals. I trim because the body is probably filled from formatted server content that can carry leading or trailing whitespace or newlines. Those shouldn't fail the test, but any other difference in the text should.

The title check for "Le novità del piano" and the banner count assertion of 4 stay as they are. This file needs a TextView import if it doesn't already have one. The companion change that registers PicassoProvider in TestApp.startBackend probably matters here too, because the detail screen loads images. I don't need to add anything for that in this test.